Download-related broadcast action names such as "DOWNLOAD_STATE_CHANGE" are typed out as raw strings in every activity, adapter and widget that listens for them. One typo or rename quietly stops a screen from refreshing. Receivers should take these names from a single shared definition in the downloader.

Right now RepositoryActivity.register() builds its IntentFilter with the string "DOWNLOAD_STATE_CHANGE". RepositorySearchActivity, FormFieldContentEntityAttach, SalesStageKeyEvent and DownloadStateAdapter repeat that string, and DownloadStateAdapter also spells out the progress, done, in-progress, pause and error action names. Nothing ties these copies to the names the downloader actually broadcasts. If one of them drifts, that receiver just never fires, and no error or warning appears. DownloadStateAdapter already shows one oddity: its not-started action is written "STATE_DOWNLOAD_NOTSTART", while the others follow the DOWNLOAD_STATE_ pattern.

I'll have every receiver refer to public constants on the breakpoint downloader's DownloadManager, so the sender and the listeners share one definition. I won't add per-file constants, because that would still leave several copies. The constants' values should match the current strings so no receiver's behaviour changes. For the not-started action, that means the new DownloadManager.DOWNLOAD_STATE_NOTSTART should probably keep the value "STATE_DOWNLOAD_NOTSTART", but this still needs checking against what the sender emits. I also need to confirm that the broadcasting side uses these same constants. A test should confirm that a state-change broadcast still reaches each registered receiver.